The factory classes reach the same utilities through several differently named helpers. One helper gives the size-or-default count for an iterable, and another rejects a null provision result. Call sites name these helpers inconsistently. Each call should go through one shared home for that helper, so the factories stay consistent and none of them depends on a helper that is being dropped. Behaviour must not change.

In this factory, the event-handler branch sizes its LinkedHashMap from a count. That count comes from SharedUtils.calculateCapacity over CollectionSizes.sizeOrDefault on the entry set, with a floor of 16. The lens-adjustments branch builds its repository through the transformer and then calls ProvisionChecks.requireProvided on the result before returning it. Other factories do the same jobs through different names. For the count they use CollectionSizes, CollectionsKt or CollectionUtils. For the null check they use ProvisionChecks.requireProvided or ProvisionChecks.checkNotNull. I want one name for each job. The size helper goes to CollectionUtils.sizeOrDefault and the null check goes to Checks.checkNotNullResult. I don't add a new wrapper, because Checks already handles the parameter checks here.

The capacity math, the floor of 16 and the returned repository all stay as they are. Only the helper that is called changes. I still need to confirm that CollectionUtils.sizeOrDefault returns the same fallback for non-collections, and that checkNotNullResult throws on null the way requireProvided did. The sibling factories need the same edit. A test should show that a null repository from the transformer still fails, and that an empty handler map still gives a map with capacity 16.